The leave test checks that Dan's leave shows "已请假 1.5" and that the contract tip reads "本合同请假一律扣课 2.0". It never checks that the deduction reaches his remaining class hours. It should confirm that his balance in the class's student list goes down by the leave.

Today the test in LeaveJobsTest works through the leave flow. It asserts the status text plus the class-fee label "已请假 1.5". It then goes back, taps the class-fee button on row 1 of id_sale_search_listview, and asserts the deduction tip "本合同请假一律扣课 2.0". Both checks only read labels on the leave screens. A regression where the leave is recorded but the student's balance is never reduced would still pass.

I'll extend the same test rather than write a new one, because the leave state is already set up. From the tip screen I back out to where grade_mgmt_layout can be tapped, waiting with await() where screens load. Then I open row 0 of id_grade_list_listview and assert that id_choose_student_studentname plus id_choose_student_classfeemain read "Dan 8.5", the balance left once the 1.5 he took on leave comes off. I still need to confirm how many back() steps reach that screen. I also need to check that Dan is the only or first student shown, so the text lookup hits his row.